The improvement table block entity passes its registered type to the superclass through a redundant raw cast to BlockEntityType. This produces an unchecked-type warning and needs an import that is otherwise unused. Clean this up without changing behaviour, so the code reads plainly and compiles without warnings.

The ImprovementTableBlockEntity constructor currently calls super with (BlockEntityType) ModBlockEntities.IMPROVEMENT_TABLE.get(). Casting to the raw type discards the generic parameter, so the compiler likely warns about an unchecked conversion. The cast is also the only reason this file imports BlockEntityType. The registry object probably already supplies a correctly typed BlockEntityType, so passing the value straight through is enough and removes both the cast and the import. I should confirm the declared generic of IMPROVEMENT_TABLE matches this class. If it does not, the plain call will fail to compile, and the fix then belongs in the registration rather than in a new cast.

The same pattern shows up elsewhere, so I'll tidy those spots as well. ImprovementTableMenu casts to MenuType<?> and imports MenuType only for that. ActivationTableBlockEntity copies state into a throwaway local before calling m_7260_. None of these edits changes behaviour. A build with no new warnings is the main check, and placing and opening the improvement table in game should still work as before.